The limit play view declares its own public `controller` property, which collides with the public `controller` field its base view already has. The limit view needs an unambiguous way to reach its limit-specific controller, so that limit button clicks and timer-driven stops still reach it.

Right now `LimitPlayView` has a `controller` getter that casts `baseController` to `LimitPlayController?`. The base view's `controller` field is also public, so the two share a name and type checking no longer has a single meaning for `view.controller`. Overriding the base member is the obvious option, but it would force its type to become the narrowed one, and that would affect every user of the base field. Instead I give the narrowed getter its own name, `limitController`. I leave the cast as it is: a null `baseController` still yields null, and a non-null controller of another type would still throw.

Both internal uses need the new name: the limit button handler, which reads `playController.deviceCameraItem` and `playListener`, and the timer branch that calls `stopPlay()` once time runs out. Any outside callers that expect `view.controller` to be a `LimitPlayController` still need a look. `LimitPlayController` must resolve to `PlayLimitController`. A test should check that a limit button click reaches the limit controller's listener, and that when the limit expires, `stopPlay` is called on that same controller.